The hand-maintained view binding classes in com.netflix.nfgsdk.databinding look up views and resource ids through project-local helpers, ViewLookup and NfgsdkResources. They do not use the standard AndroidX ViewBinding utility or the module's generated R class. That makes them diverge from what the build tooling produces and from the rest of the Android ecosystem. The bindings should resolve ids and child views the standard way, and each binding's behaviour must stay the same: required views still fail by name, optional views are still null when absent.

Today ProfileBinding.bind walks the root view inside a labelled missingId block. It sets id to NfgsdkResources.id.profile and looks the view up with ViewLookup.findChildViewById. It breaks out if the result is null, binds the included card through ProfileCardBinding.bind, then does the same for profile_card_title. profile_card_subtitle and separator are optional. They are looked up without touching id, so a later failure still reports the last required view. The bindings for login status, achievements, profile card and consent view follow the same pattern. All of them lean on the two local indirections.

I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById and com.netflix.nfgsdk.R. Rewriting ViewLookup internally would keep a non-standard layer in place, and the standard helper is what generated bindings use anyway. I keep the control flow untouched. That means the same assignment order for id, the same null checks and the same optional lookups, so the reported missing id and the nullability of optional fields do not change. Within this class, only the imports and the qualifiers at each call site change.

The project probably needs the viewbinding artifact on the module's classpath, and that still needs a check. R.id must contain every id previously reached through NfgsdkResources.id: profile, profile_card_subtitle, profile_card_title and separator here, plus those in the sibling bindings. R.layout.consent_view must exist too. Whether ViewLookup and NfgsdkResources can then be deleted needs a search for other callers. A test should inflate layouts with and without each optional view. It should assert that optional fields come back null, and that dropping a required view produces an error naming that view's id.